Some local variables in the expression builder carry numbered, generated-looking names, for example `toolbarListener1` in the panel and `actionListenerFrameButtons1` in the frame. They make the setup code harder to read. The goal is descriptive names, with behaviour left exactly as it is.

In the panel's setup code, an anonymous `OperationToolbarListener` is stored in a local variable called `toolbarListener1` and then registered with `myToolBar.addOperationToolbarListener`. The trailing "1" means nothing because there is no second toolbar listener beside it, so the name only adds noise. The frame has the same pattern: `actionListenerFrameButtons1` holds one `ActionListenerFrameButtons` that is shared by the OK and Cancel buttons. I'll rename them to `toolbarListener` and `buttonListener`.

This is a pure rename of method-local variables. I still need to check that neither new name shadows a field or another local in the same scope. I could inline the toolbar listener straight into the add call, but keeping the variable keeps the registration readable and keeps the change minimal. Each variable's references must all be updated together. Nothing changes at runtime, so no new test is needed. Compiling and a quick check that the OK and Cancel buttons and the toolbar operations still respond should be enough.